In the income/expense list, amounts are displayed rounded wrongly. Large values, or values with paise, can show a figure that differs from the one the user entered. This happens in both debit and credit rows. Every row should show exactly the stored amount, in rupee format.

When binding a row, the adapter takes the amount string from `currentNote.getRs()`. It parses it with `Float.parseFloat` and passes the result to the en-IN currency `NumberFormat`. The debit branch and the credit branch do this the same way. A float holds only about seven significant digits. So once an amount runs into the tens of lakhs with paise, the value is rounded before formatting. For example, 12345678.91 becomes 12345679, and the displayed rupees and paise are wrong. The formatter itself is fine; the precision is lost at parse time.

The smallest fix is to parse with `Double.parseDouble` in both branches. A double's precision covers any realistic ledger amount, and the currency formatter rounds to two decimals anyway. BigDecimal would be exact, but it is more than a display path needs. Parsing behaviour is otherwise unchanged: an empty or non-numeric string still throws, just as it does now. A test should bind a debit row and a credit row with a large amount that has paise. It should check that the formatted text shows the exact figure in both rows.